Looking up the hybrid UTF-8 charset by name fails under some default locales. Under Turkish, for example, asking for "x-hybrid-utf-8" finds nothing, because the "i" does not upper-case to a plain "I". Name lookup should ignore case the same way whatever the JVM's default locale is.

Today charsetForName upper-cases the requested name with the no-argument toUpperCase and compares it with HybridUTF8Charset.CHARSET_NAME and the CHARSET_ALIASES, which are all upper case. That upper-casing follows the default locale. Under tr-TR a lowercase "i" becomes a dotted capital I, so "x-hybrid-utf-8" never equals the stored name and the provider returns nothing. I want to keep the upper-case comparison and make it locale-independent by passing Locale.ROOT. Another option is equalsIgnoreCase against each name. That works too, but it means rewriting the Arrays.asList contains check. Locale.ROOT is the smaller fix and matches the existing comment, which I'll update to say the result doesn't depend on the default locale.

A test should set the default locale to tr-TR, ask a new HybridUTF8Provider for "x-hybrid-utf-8", assert that it returns the same object as HybridUTF8Charset.hy8Charset, and restore the previous locale in a finally block. Other locale-sensitive calls in the project, such as the default NumberFormat used for lat/long display, probably deserve the same look.